The settings fields in AudioConfig carry names, such as silenceMs, that do not describe the effect they control. The single-bar dialog should edit the delay position setting under a clear name, so the code and UI read consistently.

SingleSeekDialog binds one BubbleSeekBar, silenceBar, to AudioConfig.silenceMs. The listener stores the integer progress and drops the fraction. onContentReady sets the bar from that field before calling show(). The field actually holds the delay position, so the name misleads anyone reading it. AudioConfig is being renamed across the board: maxDb becomes bassGainDb, panValue becomes pitchEffectSemiTones, and the eq fields are renamed too. This dialog has to follow, or it stops compiling. I rename the field itself rather than keep an alias beside it. Two fields would have to be kept in sync, and WSliderFragment, which edits the same value, could drift from this dialog.

Only the field reference changes. The int-only storage stays, and so does the field name silenceBar. The class comment needs updating to match. I still need to check that delayPosition's type accepts the int progress and can go back into setProgress. A test should pin three things. Dragging the bar writes the truncated integer to delayPosition. Reopening the dialog shows the stored value. The dialog and WSliderFragment read and write the same setting.